The index configuration store no longer compiles now that a connection's configuration id is a UUID instead of a String. Reading a failed index config, saving one, and clearing one all pass that id where a String is expected. The store should keep locating and writing index configuration files per connection, database and collection as it does today.

Today the store takes connection.getConfig().getId() and passes it straight to getFailedConfigPath, and in the save path it assigns it to a local String connectionId that is passed to getIndexDirectoryFor. Those helpers take a String for the connection part of the path. Since the id type has become a UUID elsewhere in the project, all three places break. I convert the id with toString() at each call site. The alternative would be to change the path helpers to accept a UUID. That would ripple into any other callers of those helpers, and they build a path segment from text anyway.

One thing still needs a look. Directory names that already exist on disk only keep matching if the old String id was the same text as the UUID's standard string form. If not, previously stored configs would no longer be found. The null-connection and blank-name guards stay as they are. A test should save a config for a connection and then read and clear it using the same connection. It should also check that the directory segment equals the UUID's string form.